The view binding classes for the dialog title rows and message items import ViewBinding and a view-lookup helper from an unclear "unnamed" package. They should rely on the standard AndroidX view binding library instead. That keeps them consistent with how view binding normally works and makes them build against the regular dependency, not a custom helper.

Today MultiSelectDialogTitleBinding implements unnamed.ViewBinding. In bind it looks up multi_select_dialog_title_button and multi_select_dialog_title_text_view through ViewFinder.findChildViewById. Each lookup sits inside the labeled missingId block, which breaks out with the offending id on the first null. AndroidX ships androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which do the same job. So I swap both imports and change the two call sites to ViewBindings.findChildViewById. I keep the existing ImageButton and TextView casts and leave the ordering and null checks untouched, so the first missing id is still the one recorded.

The same swap is needed across the other binding classes. One of them calls ViewFinder.findView, and those calls also become ViewBindings.findChildViewById. The build must declare the androidx.viewbinding dependency, and I still need to check whether anything else references the unnamed classes before they can go. A test should inflate this layout and confirm that both fields bind. With either id missing, bind should still fail, and the error should name the first missing id.